The SDK's main entry class no longer matches the modules it wires together. The archive, UDP dispatch and account dispatch code have been reorganised and renamed. This entry class still refers to the old archive manager, the old add-on archive path, the old feature flag, and the old registration methods on the UDP and account dispatchers, so the SDK does not build. The entry class should build again against the current modules. The cloud-archive switch should still pick between the cloud archive and the local archive manager. getArchiveMgr should keep its promise of never returning null.

Right now ZMGameSDK holds its local archive module as an ArchiveMgr from archive.mgr. initArchiveMgr checks FeatureFlags.enabled. When the flag is set it calls the add-on ArchiveManager.init() and leaves archiveMgr null. Otherwise it builds an ArchiveMgr for the activity. getArchiveMgr creates one lazily, logging to StackLog, so callers never see null. During init, params are handed to UdpDispatcher through register4. The account listener hooks call AccountDispatcher.registerCallback and unregisterCallback. All of these names now belong to code that has moved or been renamed. The local archive manager is now ArchiveManager under archive.download3. The cloud archive is ArchiveManager under cloudarchive and starts with initialize(). The switch is enabled on SdkConfig in core.misc. The dispatchers now expose init, registerListener and unregisterListener.

Most of the fix is re-pointing references, but two name collisions need care. Two classes are called ArchiveManager. I import the download3 one, because it is the type of the archiveMgr field and the return type of getArchiveMgr. The cloud one I write fully qualified inside initArchiveMgr. SdkConfig is the same case: the file already imports core.SdkConfig, which is a different class. So I reach the switch through its full core.misc path instead of adding a second import that would not compile. I could alias through a small wrapper instead, but spelling out the package at the one call site keeps the rest of the file untouched. The old add-on ArchiveManager and FeatureFlags imports go away because nothing in this file uses them anymore.

The null-handling contract has to hold. With the cloud switch on, archiveMgr stays null after init, exactly as before. getArchiveMgr still builds a local ArchiveManager from activity on first use and logs to StackLog when it has to. I keep that behaviour and update only the comments so they name the new switch and class. One thing still needs a look: the new ArchiveManager constructor should accept the same Activity argument the old one did.

Changing the field's type ripples outward. PayLoginCallback reads sdk.archiveMgr directly in its non-cloud branch. There it must call setAutoSync and startUpDetect in place of setAutoCheck and detectOnStartup. Its call to AccountDispatcher.getInstance has to pass sdk.activity rather than sdk.context. Every other caller of getArchiveMgr, or of the package-visible archiveMgr field, now receives the download3 type. I need to search the project for those callers and for any other users of register4 or registerCallback on the two dispatchers.

A test should cover both branches of initArchiveMgr. With the core.misc SdkConfig switch on, the cloud archive is initialised and archiveMgr stays null until getArchiveMgr is called. After that call it returns a non-null local manager and logs once. With the switch off, the local manager exists straight after init. Further tests should confirm that initSDK forwards params to UdpDispatcher.init, and that registering and then unregistering an account listener reaches AccountDispatcher's listener methods. Beyond that, the main check is simply that the project compiles with the old classes gone.